Code in this data class still reads the bound device through UserManager.session().device(). That no longer matches how the rest of the app gets the current device, so the btAddress2 and btDevice values are left on the old access path. They should come from the same current-device source as everything else.

Right now btAddress2 gets the BLE address from UserManager.session().device(). It removes the colons, upper-cases the result, stores it in btAddress and returns it. btDevice takes bleName, treating a null name as an empty string. It upper-cases the name, removes all whitespace, stores it in btdevice and returns it. Across the app, different callers reach the current device in different ways, for example getDeviceManager().deviceInfo, getUser().bindDevice and getCurrentDevice(). They are all moving to a single entry point, UserManager.getInstance().getDeviceInfo(), and this class should do the same.

I only change how the device is looked up. The formatting and the writes to the backing fields stay as they are, so the server parameters keep the same shape. The `?: ""` on bleName stays, because the name can still be null.

I still need to check that session() has no other callers before anyone removes it. A test should pin the formatting: an address with colons should come back upper-case with no colons, a null bleName should give an empty string, and a name containing spaces should come back upper-case with the spaces removed.